In the share popup, the extra options grid is always given a width of three cells. That is correct only when there are exactly three options. With more or fewer, the grid is too narrow or too wide, and options get squeezed or leave empty space. The width should follow the number of options actually present.

Two methods in SharePopup add an option to extraAdapter and then resize extraGrid. One uses addCallbackOption and the other uses addCollectOption. Both hard-code the width as the dp78 dimension times 3, and the comment in the callback path says why: it assumes the grid holds the two default options plus the new one. Both then set the column count from extraAdapter.getCount(). If both kinds of option are added, or the defaults differ, the column count and the width disagree. The grid then fits too many columns into a three-cell width, or leaves blank space.

The simplest fix is to compute the width from extraAdapter.getCount(), as setNumColumns already does. Width and columns then always match. I'll change both paths and replace the misleading comment. To pin this down, a test should add both a callback option and a collect option and check that the grid width equals four cells and that there are four columns. It is probably worth checking whether the adapter could ever be empty, which would give a width of zero.